The table parameters class only reads state from the request. It cannot be set up from code, and it cannot hand that state on. Each table JSP builds its own paging links and form fields. It is easy for the fields, sorts, filters, page size or a page's own extra request parameters to get lost between pages, or when someone changes the page size. Pages need a way to set defaults that the request can override, and a way to get the table's current state back as link parameters or as hidden form inputs. A saved request context should be preferred where one exists.

TableParams today holds the fields, sort, filters, extra filters, page, page size and expansion mode of a table page, filled from the request. It has getters such as getExpMode and a URL helper that appends cContext when the session's request has one. There are no setters, though, and nothing renders the state outward. So a page that wants to link to page 3, or keep its filters when the user picks a new page size, has to rebuild the query string or hidden inputs by itself. That work is duplicated and drifts.

I split setters into two kinds. Plain setters (setFields, setFilters, setSort, setPageSize, setExtraFilters) overwrite. "Default" setters apply only when the request did not say otherwise. For fields and sort that means the member is still null. For filters it means the map is empty. For page and page size I ask the request directly with getVal("cPage") and getVal("cPageSize"), because those members always hold a value, so I can't tell "not given" from them. A null request counts as "not given". setFilters maps null to an empty Properties, because later code iterates m_filters without a null check. I also add decomposeFields so that "A,B" style field lists can be split and trimmed, with empty entries dropped.

For output I build everything from one place. getPassParamsExcept writes the groups FIELDS, SORT, FILTERS (as qf_ names), PAGE, PAGESIZE and EXTRA as "&name=value" pairs, URL-encoded, skipping the groups the caller names. getPassParams is the version with no exclusions. Group names keep callers simple; the other option is passing raw parameter names, the way IMRequest.passParamsExcept does. That would leak the qf_ prefix and the extra-parameter names to every JSP. Extra parameters are pages' own request parameters, named through setExtraParams, and their values come from m_request.getVals. So a page must register them, and nothing is passed when there is no request.

getPageLink prefers the context. If the request carries a non-empty m_context, the link is just cPage plus IMRequest.PARAMSFILE set to that context, since the saved context already holds the rest. Otherwise the link is cPage plus everything except PAGE, so cPage does not appear twice. The form side works the same way. printPageFormParams writes only the context hidden input when there is one. Otherwise it writes fields, sorts, filters and extra parameters. It leaves out cPageSize, cPage, cResultLimit and cRefr, which the page-size form supplies itself. Separate printers for sort, page size, filters and cRefr let other forms pick what they need. Everything goes through one printHidden that HTML-encodes both name and value, and every helper tolerates null arrays.

Edge cases: an empty-string context is treated as absent. A null except array means nothing is excluded. getQueryString returns "" rather than null. The filter iteration uses stringPropertyNames, so its order is unspecified; callers and tests must not depend on parameter order.

A test should cover these cases. Defaults must not override request values; for example, a request with cPage=3 keeps page 3 after setDefaultPage(1). getPassParamsExcept must drop exactly the excluded groups and encode values. getPageLink must use the context when the request has one and the full parameters when it does not. printPageFormParams must print the context-only input or the full set. Extra parameters must appear only when they are registered and present. The request-context tests use a proxy HttpServletRequest, which is probably a convenient fixture here too. The JSPs that hand-build paging links still need a look so they can switch to these helpers.